Share adapters are loaded from the share_code setting plus the game's channel code. That channel code is looked up apart from the one the SDK is built and started with. The channel the SDK was set up with should decide which share channels load, so the two cannot differ.

Right now, in Yodo1ShareAdapterFactory, the share_code list comes from Yodo1PropertiesUtils, and the channel is appended from Yodo1SdkUtils.getChannelCode(context). "Drateno" is skipped because the comment says it is always appended last. The context-based lookup reads the channel on its own terms. It can disagree with the channel held by the SDK's builder, which the rest of the SDK probably uses. I'll read it from Yodo1Builder.getInstance().getChannelCode() instead. Then the share channels follow the same setting as everything else. The Yodo1SdkUtils import goes, and Yodo1Builder's is added.

Edge cases stay as they are. An empty or null channel is still skipped by TextUtils.isEmpty. "Drateno" is still not appended twice. One thing still needs a look: whether the builder already holds a channel code when initShareAdapters runs, for example when the share helper calls it lazily. A test should pin down two things. First, with share_code "TXWX,SINA" and builder channel "ABC", the adapters for TXWX, SINA, ABC and Drateno load. Second, a builder channel of "Drateno" adds no duplicate.